The map screen that shows one consult location is not wired up. Its map view and back button are declared for binding, but the annotations name no view, so the map never attaches and back does nothing. The fragment also calls the location library through names that are unclear, such as a_2, b_2 and d_2. The library's classes and methods now carry readable names. This screen should bind its views, show the given point once the map reports a location, and call the library by those names so it builds and can be maintained.

Today LBSConsultFragment marks mapView with a bare @BindView and backAction with a bare @OnClick. Neither annotation names a view id, so the binder cannot know what to attach. That probably breaks the build outright, and at best leaves mapView null when onCreate is forwarded and leaves back unhandled. The fix is to name the layout ids: R.id.map_view for the map and R.id.back for the button. LBSSelectFragment uses the same ids. I still need to check that this fragment's layout declares both.

The other half is the library calls. The helper field, its listener, the point type and the coordinate enum are all referred to by unclear names: android.lbs.d.a_2, the method a, the listener callback d, b_2 and a_2.AMAP. The launch check also calls d_2.t and d_2.u. The library now exposes readable names, and they must be used as they are: AddressOverlay with addMapListener and showAddress, LBSMap.LocationListener.onLocationChange, LatLng2 with CoordType.AMAP, and LocationHelper.isGpsEnabled and isNetworkEnabled. I am not wrapping or aliasing anything. A pure rename keeps behaviour identical and matches how LBSSelectFragment, LBSSearchFragment and HandleTabAdapter are being updated alongside this file.

The behaviour should carry over unchanged. The helper is still built right after binding, because it needs the bound map view. The locationSent compareAndSet guard still makes sure the target is shown only on the first location change, and the null check on locationHelper stays. The bundle's title, latitude and longitude still go into showAddress with AMAP coordinates and the final true flag. The GPS and network check in launch still has an empty body and its result stays unused, as the comment says. I am only renaming the calls there.

A test should check three things. The map view is non-null after binding. Pressing back finishes the host activity. When the listener fires twice, showAddress is called only once, with the latitude, longitude and title from the launch bundle.